The intermediate-host step of the local port-forwarding screen wires its navigation to presenter calls named only notifyViewFirst and notifyViewSecond. The names say nothing about intent. The back and next actions should call presenter methods whose names state what each one requests, so the screen is easier to follow and maintain.

Right now the toolbar back button and the system back press, which is registered through onBackPressedDispatcher so it fires only while the fragment is at least started, both call presenter.notifyViewFirst(). The Next button calls presenter.notifyViewSecond(). Those ordinal names hide what the calls mean. Back corresponds to abandoning host selection, and Next to asking for the selected host to be used. I'm renaming them to requestHostSelectionError and requestHostSelection. I'm keeping the same wiring: both back paths still call one shared presenter method, so the comment that they route to the same call stays true.

The presenter contract and its implementation probably have to be renamed to match. So does any other view that calls the old names, and I still need to look for those. This should change no behaviour. A test should confirm that the toolbar back and the system back each trigger requestHostSelectionError exactly once, and that Next triggers requestHostSelection.